The group-subscription tests currently seed a fake installation and token themselves, each with its own hand-picked id. That means they never exercise the way a real device gets registered. The notifications tests should instead rely on the registration the app performs from its own start: the push token goes to the push admin, and the admin returns an installation id. Subscriptions should then be checked against that real installation. A subscription attempted before registration should be shown as the push admin's real refusal.

Right now the subscribe and unsubscribe test calls registered("inst-groups", "tok-groups") and then reads groups("inst-groups"). The refusal test does the same later with "inst-late". That helper plants an installation id that the test picks, so the path the app really uses is skipped: Play services issuing a token, Firebase's onNewToken, the registration service, and the push admin assigning the id. The refusal test also expects the message "Unknown installation". That text probably comes from the seeded setup rather than from the push admin's actual answer.

I'm switching to the shared registeredInstallation() helper in AppTest. It waits until SENT_TOKEN_TO_SERVER is true and returns the stored PARAM_INSTALLATION_ID, and I pass the returned id to groups(...). I could instead keep seeding an id and only change its value, but then the tests would still miss the real flow. The token registration, inbox and purchase tests are moving to the same helper, so every notifications test starts from the device's own registration.

The tricky case is the refusal test. It has to subscribe before registration has finished, which means it must not call registeredInstallation() first. With no installation known, the push admin answers with a 404, so the expected answer becomes "false HTTP 404 Not Found". I'll add a comment saying why. After that the test registers and subscribes to "Comedia", and the assertion pins down that only "Comedia" ends up recorded. That shows the refused "Cine Plaza Río" is not sent again. The first test still has to show that both groups are recorded in order and that unsubscribing leaves only "Drama".